The screen that edits one saved route is hard to read and maintain. Its fields and locals have unclear or misleading names: a field named GSM, a cursor called cursorGwm, id6 and id66, stff, chetchik, zpa, pr2, poluchDanie1. Some fields and locals are unused or duplicated, and the insert helper has a parameter named save that hides the field of the same name. I want the class cleaned up so each name says what it holds and the dead pieces are gone. Loading, saving, deleting and navigating back must behave exactly as they do now.

The activity loads one row of the route table into three inputs and a load-state spinner. On save it computes a fare and a fuel charge from per-km and per-100-km rates, groups each number in threes with spaces, and writes the row back through DatabaseHelper1.updateRoute. It then returns to spisok with the row's column-1 value as "id2555". The logic works, but the names obscure it. id6 is the record id from column 1, and id66 is just its Long form. them holds the row id compared against the "id12" extra. stff is the odometer field. chetchik is the spinner position. zpa and GSM are the fare and the fuel fee, and the GSM field shares its name with the table queried right beside it. The cursor over that table is spelled cursorGwm.

Some things are plainly dead or redundant. GWMad, mspid and spid appear unused in this class, and I will confirm with a search before dropping them. text2Input is a second findViewById on R.id.spidometr, so the same view is also referenced as stff. The Serializable local only feeds String.valueOf and can be inlined; then the import goes. mspid2 is String.valueOf(item1) and can be replaced with item1 itself. The insert helper's parameters edtt and save should become table and nullColumnHack. The old save shadows the field, and the names should match SQLiteDatabase.insert.

I am choosing pure renames and small removals over restructuring. For example, I could pull the four copy-pasted thousand-grouping loops into one helper. But that would change control flow in code whose behaviour I want to keep bit-for-bit. So I leave the loops as they are and only rename what they operate on: payment1, gsmPayment, distance, pointPosition, gsmPointPosition and distancePointPosition. I also update the comments that mention old names, such as "see pr2 below" and the zpa/GSM worked example, so they still match the code.

The one substitution that needs care is item1 in place of mspid2. String.valueOf would turn a null item1 into "null", while item1.equals would throw. But the save handler already calls item1.equals("") in its validation condition before the calculation block. A null item1 would therefore fail earlier either way. Where item1 is non-null the values are identical, both for the "Пустой" test and for the value passed to updateRoute. Swapping text2Input for odometerView in the colour filter is also fine, because both point to the same view. The quirk where the cursor loop leaves the last row's values in recordId and nagr when nothing matches stays untouched. Its comment just refers to recordId now.

Nothing outside this class should need to change. The intent extra keys "id2555", "save", "sav2" and "id12" stay the same, and so do the layout ids and the updateRoute and deleteRoute arguments. The insert method keeps its signature types, so any callers still compile. Parameter names are not part of the call.

A test should pin down behaviour, not names. Take an empty run of 250 km with pyst "10" and pystGSM "8". That should store "2 500.00" as the fare and "20.00" as the fuel fee. A fare of 1234567.50 should be stored as "1 234 567.50". A typed distance "12345" should be stored as "12 345", and reloading it should show "12345" in the field. Back, delete and save should each start spisok with the row's column-1 value as "id2555" and the original "save" string. Empty inputs should still get the error background and the "Не все поля заполнены" toast.